The Typography class declares all thirty of its text styles with the type ColorSet2. The name says nothing about what the fields hold, and it does not line up with the Compose TextStyle type that callers and DefaultTextStyles deal in. Its equality checks go through LI.throw_, which is just as hard to follow. I want Typography written against the real Compose text style type and the standard Kotlin equality helper, so a reader can see what it does. Construction, the default-mask behaviour, equality over all thirty styles, hashing and toString must not change.

Typography holds fifteen regular text styles and fifteen emphasized ones, and all thirty fields are typed ColorSet2. The constructor takes five of them as arguments: headlineLarge, headlineMedium, headlineSmall, titleLarge and bodyLarge. A defaultsMask can replace any of these with the matching DefaultTextStyles value, for example bit 8 for headlineLarge and 0x200 for bodyLarge. The display styles and the unmasked styles always come from DefaultTextStyles. equals compares the thirty fields one after another through LI.throw_, and toString copies each field into a local variable before building its string. It is unclear what ColorSet2 and LI.throw_ are meant to express, and the names make the class harder to read than it should be.

The cause is naming, not behaviour. These fields hold text styles, so the honest type is androidx.compose.ui.text.TextStyle. LI.throw_ is used as a null-safe equality check on two objects, which is what kotlin.jvm.internal.Intrinsics.areEqual does. Other classes in the codebase are getting the same treatment: RowMeasurePolicy, BorderCache, ContextDescriptor and IssuerCertificateMap move their equals checks onto Intrinsics.areEqual. LI.protected_ becomes Intrinsics.checkNotNullParameter, and BoxWithConstraintsScope switches Modifier3 to the real Modifier. Typography should follow the same pattern so the codebase reads the same way everywhere.

I could just add a comment saying ColorSet2 is a text style, or keep a thin wrapper. That leaves the two names out of step and forces every reader to translate them. Using the real type also lets the compiler check assignments from DefaultTextStyles. So I'll change the field types, the constructor parameter types, the local variables in the constructor and in toString, and I'll add imports for TextStyle and Intrinsics. Every LI.throw_ call in equals becomes Intrinsics.areEqual, in the same order and with the same early returns. The final labelSmallEmphasized comparison still gives the result directly.

The edge cases are small. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. That matches how LI.throw_ is used here, but I should confirm it had no different null handling before relying on that. The constructor keeps its shape: mask checks come first and fields are assigned afterwards, so each field ends up with the resolved style. The display styles still ignore the mask.

Other code needs checking. DefaultTextStyles has to expose TextStyle values, or the assignments will not compile, so it probably changes alongside this class. Every caller that builds a Typography or reads its fields with ColorSet2 needs a look. So do the hashCode body and the rest of the constructor, which probably only assign fields and call hashCode on them but should be confirmed to compile with the new type.

A test should build a Typography with some mask bits set and check that the masked arguments become their DefaultTextStyles values, while unmasked arguments pass through unchanged. It should check that two instances built from equal inputs are equal and have the same hash. It should also check that changing a single style, including one of the last emphasized ones, makes them unequal. Finally, a toString check should confirm the output still starts with "Typography(displayLarge=" and lists the styles in declaration order.